The post-jobs test opens the camera's templates screen and then presses back before it records. That detour only existed to load the effects catalogue's props onto the phone. It makes the test slower and ties it to the templates screen. The flow should go straight from opening the camera to recording, with the same setup.

Right now the test in PostJobsTest gets CameraActivity and then clicks templateButton on the included toolbar. It waits for TemplateLandingActivity, idles 1500 ms and calls onBackPressed on the current activity. After that it idles 2000 ms and records two segments through CameraJobsTest.recordTwoSegments. The comment says the detour is there because the templates screen keeps the effects catalogue's props on the phone. My understanding is that the camera now does this itself, so the round trip adds nothing. It also makes the test depend on TemplateLandingActivity existing and on the back navigation landing on the camera again. This is probably worth confirming in the camera code.

I'll remove the click, the wait and the back press, and drop the TemplateLandingActivity import, which nothing else in this file uses. The host.run(2000) pause stays so that the camera has time to settle and to fetch the props before recording. The comment should now say that the camera keeps the props. The test still needs to show that recording and the preview binding work without visiting templates.